Loading ProjectConfigPO currently fails. Its static initializer decodes a table of property names from an empty string and throws during class initialization, so nothing that touches project configuration can run. Many other classes with the same kind of string-table initializer fail the same way. These classes should load cleanly when their encoded data is empty, and their name entries should come out as empty strings rather than nulls.

The static block creates an 11-slot propertyNamesTmp array and sets propertyNamesLabel to an empty string, so propertyNamesCount is 0. It then runs a do-while that slices segments with substring(++propertyNamesStartIdx, propertyNamesStartIdx + propertyNamesKeySize). A do-while always runs its body once, so the first pass calls substring(0, 11) on an empty string. That throws StringIndexOutOfBoundsException, and the class fails to initialize. The second block resets the start index to -1, uses a key size of 10, and has the same shape, so it would fail the same way.

I'll keep both loops as they are and add a check at the top of each body that breaks out once propertyNamesStartIdx + 1 reaches propertyNamesCount. That is smaller and less risky than turning the loops into plain while loops. I still need to confirm that propertyNamesCount holds the right length when the second block runs. I'll also fill the array with empty strings up front, so slots that never get decoded hold "" instead of null and later lookups don't throw NullPointerException. The other decoder classes need the same pair of changes. A test should check that initializing the class does not throw and that every property-name entry is a non-null empty string.